On the "other tag" selection screen, a label that the user selects and then deselects is still returned as the chosen tag. Deselecting the label that is currently held should clear it, so that the screen returns only a label the user actually has selected.

Today the click handler toggles the label's colours and adjusts `num`. Selecting a label overwrites `qitabiaoqian` with that label's text. Deselecting only restores the colours and decrements `num`; it never touches `qitabiaoqian`. So select-then-deselect leaves a stale value, and the existing comment even notes that a deselected label can still be returned.

The fix belongs in the deselect branch: clear `qitabiaoqian` to an empty string, but only when it equals the text of the label being deselected. If A is selected, then B, and then A is deselected, B is the held value and must survive. After selecting A, then B, and then deselecting B, the stored value can be empty even though A looks selected. That is a limit of holding a single string, and I am not redesigning it here. I use `equals` on the held value, which is probably never null once it has an initial value, though I should check how it is initialised. A test should cover both cases: select and deselect one label and get nothing back, and deselect a label that is not held and leave the held one in place.